The stickers card binding no longer matches the data-binding base class, the sticker model or the image binding adapter it depends on. Its lifecycle overrides and the helper calls it makes use short, unclear method names. The model's colour getter, the image adapter and the text setter are also called under names that probably no longer exist. The binding should override and call the standard lifecycle methods (invalidateAll, hasPendingBindings, setVariable, executeBindings and related calls), and use the current model and adapter APIs. That way it builds, its binding passes actually run, and sticker cards show their colour, image and extra count.

Right now the public constructor builds the binding array with `K(..., 9, ...)`, which covers slots 0 through 8. The private constructor then tags each view and calls `V(root)` and `H()`. `H` sets `mDirtyFlags` to 4, the full-rebind bit, and calls `Q()`. `F` reports whether any dirty bit is still set. `X` accepts only the `videoAdFormatting` and `stickerList` ids. The two setters raise bits 1 and 2 and call `super.Q()`. `M` always returns false, and `p` does the actual work. Because these methods carry `@Override`, they have to match the base class exactly. The neighbouring bindings are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`, which tells me the base class expects those names. So this class probably fails to compile, or at best its overrides never get called.

The fix is a straight rename to the base-class names. That covers `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus every `Q()` and `super.Q()` call, which becomes `requestRebind()`. I thought about leaving the short names in place as thin wrappers that forward to the real ones. That adds nothing, because nothing external should call them, and a leftover method carrying `@Override` would fail anyway. The comment above `mDirtyFlags = -1` mentions `H()`, so I'll reword it to say `invalidateAll()` so it stays accurate.

`executeBindings` has five further call sites that point at APIs which have moved. The sticker model now exposes its colour as `getBackgroundColor()` instead of `getColor()`, for both the primary and secondary models. The value still goes to `CommonViewBindingsAdapterKt.setHexColor`, so the null branches stay as they are. The image adapter provides `loadImage(view, res, extra)` in place of `setImageRes`. I'll pass `null` as the third argument. I still need to check what that parameter means and confirm that `null` keeps the old behaviour, especially when `primaryImageRes` or `secondaryImageRes` is null because the list is empty or too short. The text call becomes `TextViewBindingAdapter.setText`.

The dirty-bit logic must not change. The constructor's full rebind stays at 4, and the setters still OR in 1 and 2. The slot views are still written only under the `(dirtyFlags & 6) != 0` guard, so an update that changes only the formatting leaves them untouched. Root visibility is still written on every pass. The card visibilities, including the value 8 for an empty list, remain as they are. The only thing I'm changing is which methods get called, not when they get called.

Other files need the same treatment. The section header, profile and spinner bindings are getting matching renames. Those include `setContainedBinding` and `setIncludes` on the spinner, the profile's variable becoming `BR.model`, and the header's model getter becoming `getIconId`. I'll also look at the remaining bindings and at any callers that still use the short names.

A test should inflate the card and check several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for `videoAdFormatting` and `stickerList` and false for any other id. An empty sticker list should hide the primary card and its image. With two or more stickers, the titles should get the models' background colours, the images should load through `loadImage`, and the extra-count text should be set. A change to the formatting alone should update root visibility without touching the slot views.